A sundry (misc) bill whose end date is today should still let the student pay it: on its last day the ledger row should show the pay option, not the paid marker. This needs a regression test so that the last-day boundary stays covered.

The test class already checks that the pay option on a sundry bill is hidden in some case, probably a bill past its end date. Nothing covers the boundary where the end date equals today. An off-by-one here, such as treating "end is not after today" as expired, would lock students out on the final day they are meant to be able to pay. I can't yet say how the ledger compares the end date, so that still needs a look. The test pins down the expected behaviour either way.

I set bill 1's end to LocalDate.now().toString() in the Misc backend module, log in as asha, and open the Sundry ledger. Then I find the "Annual Day costume" row and assert that misc_pay_option is shown and ll_ispaid is not. That states plainly that an unpaid bill on its last date can still be paid and is not shown as paid. I follow the pattern of the neighbouring test and need no new helpers.